Podcasts that have no feed address of their own are never checked for new episodes, even when a podcast feed server is set in Settings. They should use that configured server so their episodes arrive like other podcasts'. Nothing should change while the setting is unset.

PodcastDao.feeds() only returns podcasts whose rssUrl is not null, so the feed worker skips any podcast that has no address. ServiceSettings.podcastFeed already builds the address from the configured feed server plus the podcast's id, but nothing writes that into podcast_table. I will add a DAO method that fills the missing addresses, and have RssFeedNotifyWork.feeds() call it with the app's ServiceSettings just before it reads the list.

Rather than loop over each podcast in Kotlin, I will run one UPDATE inside a write block, setting rssUrl to a prefix concatenated with podcastId where rssUrl is null. The prefix comes from podcastFeed(""), so the address format stays in one place, trailing slash included. When the setting is unset, podcastFeed returns null and the method returns without touching the table. Rows that already have an address are left alone. A test should cover three cases: a podcast with a null address gets the server address followed by its id; an existing address is unchanged; and nothing is filled while the setting is unset.